The parser family does not agree on one contract. Some parsers, like LevelParser and TopicParser, already override getPOJOS, writeableObjects and writeObjectsToDB as receiver-style extension functions, some against an untyped base. Others still use the plain parameter form. Unify every parser on one typed contract so the whole module compiles again and the parse-merge-write pipeline reads the same everywhere.

BaseParser still declares getPOJOS(keys, jsonObject), writeableObjects(dbObjects, pojos) and writeObjectsToDB(objects, emitter) as plain abstract functions. LevelParser and TopicParser override them as extensions on List<*>, List<Any?> or Pair<Any,Any>, and they extend a raw BaseParser, so they cannot match. I am making the extension form canonical in BaseParser, typed as List<String>.getPOJOS, Pair<List<T>, List<String>>.writeableObjects and List<T>.writeObjectsToDB. Switching the level and topic parsers back to plain parameters would also work. I prefer the extension style because parseJSON then reads as a left-to-right chain. Here in CourseMapsParser I only change the signatures. Binding `val keys = this` and `val objects = this` keeps the bodies as they are. The MAPS handling stays the same: keys that fail isNotNull are skipped, and non-MapConfig POJOs are filtered out.

The other parsers need the same treatment. That means CatalogContent and CoachingMissionNode, plus fixing LevelParser's and TopicParser's generic argument and receiver types. Any parsers elsewhere in the project probably need a look too. A test should feed a MAPS array through parseJSON and check that inserMap receives the maps. A payload with no MAPS key should still complete.